In the screen that sets up money-off coupons, removing a coupon only hides its row. When a user taps delete on an existing coupon, or on one they just added, the row disappears, but the coupon stays in the underlying list. Whatever later reads that list still sees coupons the user deleted. Deleting a row should also drop that coupon from the data, so that what is shown always matches what is kept. This should hold both for coupons loaded from the ad entity and for coupons newly added through the result screen.

Right now `coupons` gets filled in two places. The first is when the activity parses `advEntity.getDiscount_coupon()` into a JSONArray and adds a `Coupon` for each entry. The second is in the result handler, where a `Coupon` is built from `counts` and `moneys` with a random UUID id. In both places an inflated row gets a click listener that only calls `contentLay.removeView(layout)`. The coupon is created inline inside `coupons.add(...)`, so the listener has no reference to it and nothing ever removes it from the list. That is why the view and the list drift apart.

The simplest fix is to build the `Coupon` into a final local first, add it, and have the listener call `coupons.remove(coupon)` right after removing the view. I could also look the coupon up by index or by child position in `contentLay`. That breaks once earlier rows are removed, because the positions shift. Holding the exact instance avoids this. It also avoids matching by id, which I'm not sure is unique for loaded data. `List.remove(Object)` uses `equals`. If `Coupon` overrides `equals` on its fields, two coupons with identical values are interchangeable, and removing either one is fine. If it doesn't, identity is used, which is exactly what I want.

Nothing else should need to change, though whoever reads `coupons` is worth a quick check. A test should load two coupons, delete the first, and assert that only the second remains. It should do the same for a newly added coupon. It should also check that deleting a row twice, or deleting rows after others are gone, never removes the wrong entry.